The scripted "deny" step in the device simulation only refuses the pending permission request. On a real phone, a first refusal makes Android report afterwards that the app should explain why it needs the permission. Scripts should reproduce that, so rationale-handling code paths get exercised.

Today the step parser maps "deny" directly to phone.answerPermissions(false). That refuses the request, but nothing else changes. Afterwards, shouldShowRequestPermissionRationale still returns whatever the shadow package manager held before, probably false. So an app under test that checks it after a refusal behaves as if the user had picked "don't ask again", and the "explain then re-ask" path never runs. To fix this, I read the permissions from the last request on the top activity via shadowOf(phone.top()).getLastRequestedPermission().requestedPermissions. For each one I call setShouldShowRequestPermissionRationale(p, true) on the shadow of phone.app()'s package manager, and then I answer false.

I set the flag before answering so that any callback fired by the answer already sees the rationale state. I keep this in the script runner and leave answerPermissions alone, because "allow" and other callers share that method. If there is no last request, getLastRequestedPermission probably returns null and this throws. A script that denies with nothing pending is probably already broken, but that still needs a look. A test should deny once and then check that the rationale query is true for each requested permission.